The shared data models and helper calls that the pay-in-advance number pad depends on are being moved to names that match the server's fields. The old names are misleading. What this screen calls the meal-po "balance" is really the corporate meal-po number, and its "limit" is really the pull-down cash. The number pad has to build and behave as it does today against the renamed models, parser, error-message and screen-tracking calls. Its "uid" query value should also follow the session identifier used elsewhere, so other screens and this one send the same identifier to the server.

Right now the number pad keeps its meal-po state in a `DataModels.FlagRecord`. `applyPaymentInfo` copies `record.limit` into `pullDownAblePrice`, and a negative value falls back to the `noLimit` sentinel of 9999999. When the payment request is built, the second `Point2`, the pull-down one marked "Y", takes `(int) flag.balance` as its meal-po number. The user cash callback reads `items.get(0).amount` from a list of `DataModels.Pair2`. There -1 becomes `noLimit`, and the comments say 0 hides the payment section and an empty list counts as 0. Error codes go through `ParamParser.resolveMessage`, `onResume` calls `ScreenTracker.track`, and both GET requests send `getUid()` as the "uid" parameter.

The names don't match what they hold. "balance" is used as an identifier in the payment body, not as money, and "limit" is the amount the user is allowed to pull down. The shared model types are being moved over to `Models` with field names that mirror the server response: `pullDownCash`, `crpMealPoNo` and `pullDownYn` on the meal-po record, and `validCash` on the user cash entry. The helper methods are being renamed at the same time, and other screens such as the barcode scan and alarm pay are switching in the same pass. This file just has to follow. So I swap the types and fields and change nothing about how they are used.

I could keep a compatibility alias or wrapper around the old `FlagRecord` for this screen. But the barcode scan screen already reads `pullDownYn`/`pullDownCash` from the same parser result, and one model with honest names is easier to follow than a translation layer. `ResponseParser.parseMealPo` and `parseUserCashList` keep their names, so only the declared element types change at the call sites. I still need to check that the parser fills `pullDownCash` and `crpMealPoNo` from the same JSON keys that fed `limit` and `balance`. If they come from different keys, the pad's cap or the pull-down meal-po number would silently change.

The "uid" parameter now takes `getUserNo()`, the same value already used for the path segment. That is a real change in what goes over the wire, not just a rename. The barcode screen is making the same switch, which suggests the user number is what the endpoints expect, but I want to confirm that against the server contract for the meal-po lookup and the cash lookup. The `(int)` cast on `flag.crpMealPoNo` stays as it was. If that field turns out to be a long, I should make sure real meal-po numbers fit in an int.

The edge-case handling stays the same. A negative `pullDownCash` still maps to the sentinel, hides the currency suffix and shows the no-limit label. The comment says the limit is applied before `fetchAbleLimit` so that method can see `pullDownAblePrice` when it picks the initial field, and that order is kept. `validCash` of -1 still means unlimited. `onResume` moves to `ScreenTracker.trackScreen` with the same string resource, and error toasts use `ParamParser.getErrorMessage` with the same code.

For tests, I want to pin down four things. A meal-po response with a negative pull-down cash yields the 9999999 cap, and a positive one yields exactly that value. The payment JSON's "Y" entry carries the crpMealPoNo from the response together with the pull-down price. The user cash handling treats -1 as unlimited, and 0 or an empty list as hidden. Both GET requests send the user number for "uid" and for the path.